The duplicate-ride price-change handler no longer lines up with the renamed duplicate-ride model fields, so it fails to build. When a new earnings amount arrives, it should again update the duplicate's pricing and refresh the ride draft contents, so the screen shows the current price.

When the earnings response arrives, this closure copies rideDuplicateDetails. It builds a new Money from earningsAmount and currencyCode and sets it on pricing under the named argument money. It then calls state.withNewContents with a copy whose rideDraft slot gets presenter.rideDraft.toRideDraftUIContentsForDuplicateRideDetails(). The pricing type now calls that field earnings, and the screen contents call the draft field rideDraftUIContents. Because the code passes named arguments, both copy calls break.

I'm only renaming the two arguments; the values stay the same. The comment says the draft is read fresh from the presenter when the response lands, so edits made before the call still show up. That stays true. Sibling presenters and the view model are being brought in line with similar renames, and the remaining callers of these model types probably need the same check. A test should confirm that a price change stores the response amount and currency under earnings and refreshes the draft contents.